The CameraFiles helper is hard to read, and the reasons are cosmetic. Its parameters are named mKdFileInfo, as if they were member fields. Its directory handles are called temp. It compares SDK levels against bare numbers like 28 and 24. It also builds throwaway locals only to return them on the next line. Please tidy this class, along with similar spots in a few neighbouring classes, so the code says what it means. Runtime behaviour must not change: every path, every directory that gets created, every version gate and every return value should stay exactly as it is today.

The class builds photo and video folders and then makes sure each exists through a File local named temp. That name is misleading here, because this class also deals with real temporary ".tmp" files in getTempFilePath. Calling the local dir removes the clash. The key-building methods (moveTmpToFinal, getTempFilePath, getFilePath, getExistingFilePath) take a KdFileInfo parameter named mKdFileInfo. The m prefix conventionally marks a field, so a reader assumes these static methods touch instance state, which they don't. I'll rename that parameter to fileInfo in all four methods.

The version checks compare Build.VERSION.SDK_INT against 28 in scanMediaFile and 24 in getFileUri. The inline comment on the first one says Android 9.0 and below, which is P, so Build.VERSION_CODES.P has the same value and reads correctly. Likewise 24 is Build.VERSION_CODES.N. Both constants are compile-time ints, so the generated comparison is identical: <= P and >= N keep exactly the same bounds. I'll keep the existing Chinese comment, since it still describes the condition.

Several locals add nothing. In getDcimCameraPath, folder is assigned and returned immediately. In getDcimFile, file is built and returned. In the media lookup, baseUri is just an alias for table. Inlining these keeps evaluation order and results the same. In getDcimFile, dir.mkdirs() still runs before the File is constructed, and the comment contrasting it with getDcimCameraPath stays true. One thing I deliberately leave alone is the odd key logic. The key concatenates the file name, "_" and the file key, so it can never be empty, and the TextUtils.isEmpty fallback to getFileId is effectively dead. Changing that would alter paths on disk, which this tidy-up must not do. The same goes for renameFile's ignored result and getExistingFilePath passing a possibly null path to new File. Those are behavioural questions for another time.

The same pattern shows up in a few other classes, and I'll fix them in the same pass. DataMigrateActivity has a bare 11, which becomes HONEYCOMB. WebHookView has @TargetApi(21), which becomes LOLLIPOP and needs the android.os.Build import added. AssistantPresenter has TAG set to "d", which I'll make the class name. That one is a visible change, but only in log output. AssistantPresenter also calls an AssistantCard variable fragment, which I'll rename to card. Its Glide call keeps an unneeded Bitmap cast, which can go if the typed future already yields Bitmap; that needs a compile check. A few names in other classes are generic, such as aBoolean, objectAnimator and magDetailFragment. SVoiceCollectionRequest casts its null callback only to pick a constructor. If the call still compiles without the cast, the Response import can go too. If the bare null turns out to be ambiguous between overloads, the cast has to stay.

Edge cases to watch mainly come down to compilation. Constant names have to resolve against the compile SDK, and the removed cast could hit overload ambiguity. A rename must not shadow a field, and fileInfo must not collide with anything in scope inside those static methods.

There is no behaviour to test beyond what already exists. If coverage exists, the useful pins are these. getTempFilePath and getFilePath should produce the same strings for a given name, id and extension, such as a.doc_42 plus the suffix. getDcimFile should still create the DCIM/Camera directory. Null input should still yield null or a no-op.